With redirects enabled, a chain of redirects is not counted against maxRedirects. A POST that gets a 307 and then a 302 passes with a limit of one, when it should fail with TooManyRedirectsException. The limit should count every hop in the chain, and each hop's method handling should follow that hop's own status.

At the moment each follow-up request is copied into a RequestBuilder and sent with builder.await(). That sends it back through the client from the top, probably starting a new redirect loop with its own count. This loop never sees the later hops, so a chain of redirects is never checked against maxRedirects. httpStatus also keeps the first hop's status, so the method choice for the next hop (keep POST on 307, switch to GET on 302) probably uses a stale value. I will send the built request through doRequest so this loop gets every response and counts it. I will also set httpStatus from each new response before the isRedirect check. Anything that builder.await() did beyond doRequest still needs a look.

The tests need a 307 endpoint that leads into the existing 302. With maxRedirects(1), the POST must throw a RequestsException that has TooManyRedirectsException somewhere in its cause chain. With maxRedirects(2), it must end as a GET with a 200. The existing maxRedirects(0) case should behave as it does now.